The daily reconciliation report that the card terminal handler prints carries the reconciliation date-time in the wrong place. When there are transactions, the date-time is overwritten by the first sequence number and disappears from the report. When there are none, the date-time appears as the begin receipt number. The report should show the reconciliation time as its time, and show begin and end numbers only when records exist. The handler also has to keep catching print failures and reading the yes/no dialog answer now that the printing and dialog interfaces it calls have changed.

Right now the daily-report path in TerminalTransactionHandler calls setBeginNumber(info.dateTime) first. If the list holds entries, it then calls setBeginNumber again with the first entry's sequenceNumber and setReceiptNumberEnd with the last one. The begin-number slot is doing two jobs. With records, the reconciliation time is lost. With none, a date-time string ends up in a field meant for a receipt number. The comment above the block even describes the begin number as staying at the date-time, so this mix-up has been treated as intended behaviour. I want the date-time in the report's time field. The begin number should sit next to the end number and be set from list.get(0).sequenceNumber only inside the list.size() > 0 branch. Then an empty report has a time and no merchant, terminal, begin or end number. I'll rewrite the comment to match that.

The other edits come from the surrounding APIs. Printing goes through posContext.terminalId.printText, printOrder, CardPaymentTools.printByPrintMode and printSlipByType. These probably signal failure with FiscalException3 now, not CardPrintException, so all four catch sites need to catch that type. Otherwise the code won't compile, or a print failure will escape handling. One of those sites is the refusal-slip branch, and it has to keep logging the original transaction exception e rather than the print exception. At the printer release just before the signature slip, a failed release still logs and calls sendEscape. The dialog2 result object probably exposes the pressed choice through getResult() now rather than getButton(). The switch on Yes and the other cases should stay as they are.

I considered keeping one setter and just fixing the order of calls. But with no records, the begin number would still hold a date, which is the actual defect. Using separate time and begin-number setters is the cleaner fix. I should check that DailyReport4's printed layout really renders the time field, and that nothing else still fills the begin number with a date.

A test should build a report from an empty list and from a list of two or more entries. In the empty case, the time equals info.dateTime, and store ID, terminal ID, begin and end are unset. In the non-empty case, begin and end come from the first and last sequenceNumber, store and terminal come from the first entry, and the time is still the reconciliation time. It's also worth a test that a print failure thrown as FiscalException3 is logged and doesn't abort the handler, and that a Yes answer in the dialog still maps to "\\n".